IntimacyRepository declares its continuation parameters with unclear types (bhn.al_2, bgI.K) and imports Envelope from app.net.result. It should use the standard Kotlin coroutine continuation types and the Envelope from the result package, so it matches its implementation and callers still compile and are readable.

Right now each of loadScenes, loadItem and loadStats takes a trailing continuation typed as bhn.al_2, and loadPage takes bgI.K. The names say nothing about what these types are. IntimacyRepositoryImpl is moving to kotlin.coroutines.Continuation and runs its coroutines through BuildersKt.withContext on Dispatchers.getDefault(). Its overrides only compile if this interface declares the same parameter types, so the interface has to change in the same step. The Envelope used by loadPage is now the one in the result package, so that import changes too. Result2 stays in app.net.result.

For loadPage I keep the narrower kotlin.coroutines.jvm.internal.ContinuationImpl rather than widening it to Continuation, because the implementation declares that type and the two must agree. Anything that calls loadPage through the interface must pass a ContinuationImpl, and other implementers or callers of IntimacyRepository probably need a look. A test should check that calls through the interface reach the implementation for all four methods. It should also pin down that loadItem still throws on an unmapped scene before any request is sent.